The factory that builds VideoBroadcastManager fills in its HTTP client and device-ID dependencies through the per-class members injector. The field setting should instead go through the shared setter helper, so that this factory matches how injected fields are set elsewhere in the project.

Right now newInstance constructs a VideoBroadcastManager and calls VideoBroadcastManager_MembersInjector.injectBroadcastApi with the MuseHttpClient and injectDeviceInfo with the DeviceIdManager. I'm switching those two calls to SolverFieldSetter.setSolverAnchor and setSolverConfig with the same provider values. The construction order stays as it is, and so does the return. The setter names are unclear about which field each one targets. I have to check that setSolverAnchor really writes the field injectBroadcastApi wrote, and that setSolverConfig writes the one injectDeviceInfo wrote. A swap would probably only fail at runtime, because the parameter types would catch it only if the setters are strongly typed.

Other files change as well. SolverFieldSetter needs to exist with overloads that accept VideoBroadcastManager, and any other factory that still calls the members injector needs a look. A test should call newInstance with stub providers and assert that each provider is consulted once and that both values end up in the matching fields.